The display settings screen no longer lines up with the rest of the app. The settings updater now lives in the shared settings package, the injector fills a field named `settingsUpdater` as it does on the other screens, and the display layout has renamed its value and switch views. Code outside the fragment also needs to apply display choices and seekbar changes. The screen should build again and show the current values correctly. Choices made in its radio dialogs should be stored and passed on to the running service in the same way as on the other settings screens.

Today the fragment imports `SettingsUpdater` from the `updater` package and declares `lateinit var listener`, which the surrounding code must assign before any toggle, step button or drag reaches `listener.update`. The other screens (action, choose app, unread, welcome, settings) now import `settings.SettingsUpdater` and expose `lateinit var settingsUpdater`. The injector for this screen sets a field with that same name, so my fragment has to offer `settingsUpdater` as the real backing field. I still want `listener` to keep working for the code in the fragment that calls `listener.update`, so I'll turn it into a read-only getter over `settingsUpdater`. That gives one object under two names and avoids a second lateinit that could drift out of sync.

The helpers that act on display settings from outside this class refer to the fragment's view model as `viewModel`. The fragment calls it `displayViewModel`. I'll make `displayViewModel` public and add a `viewModel` getter that returns the same instance. I won't rename the property, because most of the fragment's own code uses `displayViewModel`. Seekbar handling needs the same outside access. `updateSeekbar` appears to be a suspend function the fragment uses internally, so I'll add a public suspend `updateRange(seekbarID, progress)` that simply forwards to it.

The binding references have to follow the layout. `showWhenLockTxt` becomes `showWhenLockValue`, `shapeColorTxt` becomes `shapeColorValue`, `allowMovementCb` becomes `allowSwitch`, and `displayModeTxt` becomes `alwaysShowValue`. The collectors stay the same otherwise. The timeout mapping still turns indices 0 to 5 into the colour strings and shows cyan for anything else, including values out of range. The always-show and on/off texts also keep their conditions.

Right now the three radio dialogs write directly to `showAnimations`, `darkTheme` and `timeout` inside `runSuspend`. As far as I can tell they never touch the updater. The action screen calls `settingsUpdater.refresh()` after every write so the service reloads. I'll send these callbacks through the shared action helpers, passing the fragment and a `ToggleState` that carries the chosen index. The label is left empty because only the position matters. The helpers differ in shape: two are invoked directly, and the dark-theme one is invoked inside `runSuspend`. I still need to check that each helper stores the same value the old lambda did (`index == 0` for the two booleans, the raw index for timeout) and that each one probably also notifies the updater.

One edge case is that `listener` still throws if `settingsUpdater` has not been injected before first use. Because `listener` is now a getter, the failure shows up as an access to `settingsUpdater`. That needs to be kept in mind when reading crash reports. The comment about the listener having to be assigned first should stay true once the getter is in place. Other files that import `updater.SettingsUpdater`, or that assign `listener` directly, will break. Any assignment has to move to `settingsUpdater`, and I need to search the project for these.

Tests should check several things. First, `listener` and `settingsUpdater` return the same instance. Second, in each of the three dialogs, picking index 0 and then index 1 stores the expected preference value and triggers the updater. Third, each renamed view shows the right text or checked state for every preference value, including a timeout outside 0 to 5 showing cyan. Finally, `updateRange` gives the same result as calling `updateSeekbar` with the same ID and progress.